Several query methods in the diary manager class have parameter names that don't describe what they hold. A gateway sub-device MAC appears as `sebMac` or `bodyLocKey`. A single MAC is called `subMacs`. A date string is called `uhCreateDateList`. The callback is misspelled `findMunleCallback`, and a device list is called `unReadDiaryNo`. The Javadoc repeats these names. This makes the overloads hard to read and easy to misuse. Parameters and their docs should say what they actually are, with no change to query behaviour or to how callers invoke the methods.

The diary manager exposes many overloaded lookups that build LitePal `DataSupport.where` queries against `DataDevice`. Most of them take a gateway id, a sub-device MAC, paging values and sometimes a date cutoff, and they hand results to a `FindMultiCallback`. The parameter names have drifted from their meaning. `getAirDiary` takes `sebMac`. The `getDeviceAlarmDiaryNoOffLine` overloads take a list of sub-device MACs named `bodyLocKey`, and the `getSubDeviceAlarmDiary` overloads use the same name for a single MAC. Some `getDeviceOrdinaryDiary` overloads call a single MAC string `subMacs` and a single date string `uhCreateDateList`. Every `getDeviceOrdinaryDiary` callback is `findMunleCallback`. `getDeviceAlarmLowPowerCount` calls its `List<XlinkDevice>` `unReadDiaryNo`. The Javadoc mirrors all of these, and the Chinese descriptions beside them (子设备Mac, 查询筛选时间点, 对照设备) already say what the values really are.

There is no defect in behaviour here. The problem is that a reader can't tell from the signature what to pass. A `String` named `subMacs` next to a `List<String>` overload invites passing the wrong thing. A date named like a list hides that it feeds a plain `createDate < ?` or `createDate > ?` comparison. So the fix is to rename each parameter to what it holds: `subMac` for a single MAC, `subMacs` for the list, `createDate` for the cutoff, `findMultiCallback` to match the `FindMultiCallback` type, and `xlinkDevices` for the device list. Each `@param` tag gets updated alongside.

I'm keeping this to names only. I could also collapse the near-duplicate `getDeviceOrdinaryDiary` and `getSubDeviceAlarmDiary` overloads, or change how the `in (...)` clause is assembled. But that would change the public surface and the query text, which is a separate, riskier piece of work. A pure rename is easy to review because every query string, bind order, limit, offset and ordering stays exactly as it is.

The edge to watch is the overload set. Java resolves overloads by parameter types, not names, so renaming can't make two signatures collide or change which overload a caller reaches. Overloads like `(String, String, String, int, int, int, String, callback)` and `(String, String, String, String, int, int, callback)` stay distinct as before. Callers pass arguments by position, so nothing outside this class needs editing, though it's worth a quick search for any reflective or doc references to the old names. Inside each method that returns a `Runnable`, the parameters are captured by an anonymous `Runnable`. Every reference in `run()` has to follow the rename, including the `where` bind arguments and the `onFinish` call, and the parameters must stay `final`. Missing one reference would fail to compile rather than misbehave, which helps.

The new names also have to line up with the names already used in neighbouring overloads. Several `getDeviceOrdinaryDiary` variants already use `subMac` and `createDate`, so the result reads consistently across the family. The bind order in each query must keep matching its placeholders. In the `(subMac = ? or MT in(9, 10))` variants, for example, the MAC still comes before the date.

For testing, behaviour should be identical, so a test should pin the queries rather than the names. Seed a few `DataDevice` rows across two sub-MACs and dates, then check several things. `getAirDiary` returns the newest row with `HY` set for the given gateway and sub-MAC. The `getSubDeviceAlarmDiary` and `getDeviceOrdinaryDiary` overloads respect the before/after date cutoff and the sub-MAC filter. The list-based `getDeviceAlarmDiaryNoOffLine` filters to only the listed MACs. `getDeviceAlarmLowPowerCount` counts only the devices passed in. A clean compile of the whole project confirms the rename.